The fragment that shows the account-deleted success dialog still types its OK-event stream with the unclear name `f0`. It should use the readable kotlinx coroutines flow type, matching the other screens. That way the code says what the stream is and how it is meant to be used.

In `onViewCreated`, `DeleteAccountSuccessFragment` reads `okEvents` from `DeleteAccountSuccessViewModel` into a local variable. That local is typed `f0<Unit>`, imported from `k.a.g2`. Then an `OkEventAction` suspend lambda dismisses the dialog on every event. The opaque name hides that this is a mutable shared flow. Other fragments and view models are moving to `kotlinx.coroutines.flow` names: `SplashFragment`'s `rootCheckResults`, `BasePermissionFragment`'s `permissionRequests`, and `UsageStatisticsPageViewModel`'s `periodState`. So this file should follow the same pattern.

I will change the import and the local's type to `MutableSharedFlow<Unit>`. I will leave the `k.a.g2.a0` import alone, because the collection wiring probably still uses it. I also need to check that the view model's `okEvents` field declares the same type. Otherwise this assignment won't compile. No behavior should change. A quick check should still confirm that emitting on `okEvents` dismisses the dialog.